Tamed wargs cannot be bred. When the owner offers food to a warg at full health, the food is never used for breeding. The interaction passes through the dye check and then simply toggles sitting. Even if two wargs were put into love mode, nothing would make them seek each other out. Owners expect tamed wargs to breed with food the way other tameable animals do. Feeding at full health should put the warg in love mode, and two such wargs should pair up, while sitting still toggles for other interactions.

In the owner branch of the interaction handler (m_6071_), accepted food heals only while health is below the maximum. At full health it falls into the else branch, which toggles the sit flag via m_21839_, stops navigation and returns SUCCESS. The parent handler is never reached there, so the breeding logic in the parent class (TamableAnimal and its ancestors) probably never gets to react to food. The goal list also has no goal that makes a warg approach a partner, so love mode alone would not be enough.

I will let the else branch first call super.m_6071_ and return its result if m_19077_ reports it consumed the action. Only otherwise does it fall back to toggling sit. This is a better choice than copying the breeding checks into this class, because the parent already handles age, cooldown and love state. Putting it after the healing and dye checks means healing still takes priority when the warg is hurt. It also means the parent can act on non-food items here, so that path needs a look. I will register BreedGoal at priority 5, the same as RandomStrollGoal. The two are probably compatible through the goal flag system, but it's worth checking. The comment describing the fall-through order needs updating too. The deer entity gets a related tweak in the same spirit: while its breed delay is running it refuses wheat with PASS, where before it fell through to the parent.

A test should check several things. A full-health tamed warg fed accepted food enters love mode and does not toggle sitting. An item the parent rejects still toggles sit. A hurt warg is still healed rather than bred. Two loving wargs approach each other and produce offspring.